Kotlin code has a one-line way to read a theme attribute's colour from a Context, but looking up a plain colour resource still takes a longer compatibility call each time. Callers in both Kotlin and Java should get an equally short, consistent colour-resource lookup.

This utility file already offers Context extensions such as getAttrBoolean and getAttrColor. getAttrColor simply delegates to ObservableUtils.resolveColor. There is nothing comparable for a colour resource ID, so callers probably reach for ContextCompat.getColor directly, or for the deprecated Resources.getColor. I'll add a Context.getColorCompat extension that wraps ContextCompat.getColor. That keeps the API-level handling in one place, and the name tells readers it goes through the compat path.

Java callers can't use Kotlin extensions comfortably, so ObservableUtils gets a @JvmStatic getColorCompat(context, colorId) that forwards to the extension. This mirrors how resolveColor already lives in that object. The other way round, putting the logic in ObservableUtils and delegating from the extension as getAttrColor does, would also work. But the extension is the primary API here and the Java shim only adapts it.

Call sites that use ContextCompat.getColor directly probably need switching over, but I'll check them first. There are no edge cases of my own to handle, because an invalid ID throws exactly as ContextCompat does. A test should assert that the result matches ContextCompat.getColor for a known colour resource, and that it does so through both the Kotlin and Java entry points.